The codebase has its own two-value holder, BundlePair, used in many unrelated places: method signature parameters and return types, builtin property tables, analytics bundles and lambda argument maps. It duplicates the standard kotlin.Pair and hides that these are plain pairs. We want every such site to use the standard pair type consistently, with no change in behaviour.

In MethodSignatureBuilder, each parameter added through parameter() is stored in the parameters list as a BundlePair of the type string and an optional ArgumentMap. The returnType field is also a BundlePair: it starts as ("V", null), the overload taking a type object sets it to (type.getDesc(), null), and the string overload with specs sets it to (type, new ArgumentMap(linkedHashMap)). Nothing here uses BundlePair except as a two-slot holder, so swapping in kotlin.Pair keeps the same first/second slots. The call order of parameter(), which fixes each parameter's position in the signature, stays as it is.

I am doing this across the whole project and not only in this class, because readers of these values elsewhere probably cast them to the pair type. A half-migrated tree would fail with ClassCastException at runtime, not at compile time. Changing the field type to Pair forces any typed reader of returnType to be updated. The raw ArrayList in parameters gives no such check, so whatever consumes parameters still needs a look for casts to BundlePair. Other files are moving the same way: the builtin property table, the analytics bundleOf calls, and SwitchLambda2, which now also extends Lambda. A test should build a signature with a few parameters and a return type, then check that the resulting descriptor and argument maps are unchanged, including the default "V" return.